The page-copy step in pageCopyCoroutine calls ViewUtils.delete to clear an existing copy before writing it again. This probably no longer matches the file-removal helper on the shared ViewUtils, which other code now imports from utils. Copying pages should build and overwrite stale copies as it did before.

pageCopyCoroutine goes through each page and copies up to three files: the main image, the filter-free image when filterFreeFilePath is set, and the final file when a final path exists. For each target, if it already exists it is deleted, otherwise it is created empty, and then copyTo with overwrite writes it. The deletion goes through ViewUtils.delete. Other files in this change now import ViewUtils from utils, and I expect that helper names its file-removal method deleteFile, so delete probably no longer resolves. I still need to confirm that deleteFile takes a File the same way.

I will switch the three calls to ViewUtils.deleteFile and keep the exists / createNewFile branches as they are. I am not replacing them with a plain File.delete, because going through the helper matches how the rest of the code removes files. This file's ViewUtils import also needs a look so it points at the same utils.ViewUtils as the other files. A test should cover a target that already exists and one that does not, for all three file kinds, and check the final contents equal the source. It should also check that a page without a filter-free path is skipped by the continue.